The navigation actions in the article screens are wired to a feed-specific controller rather than the app's real navigation host. Every "back"-style action (kinds 0 to 8, 16, 17 and any out-of-range kind) calls the controller's `refresh()` instead of returning to the previous screen. The seven fixed routes, from `order_list` through `settings`, also go through that controller. These actions should drive the NavHostController that hosts the screens: back actions pop the back stack, and route actions navigate to the same route names. That way, tapping back actually leaves the current screen, and navigation is consistent across the article, feed, profile and TOTP flows.

Today `NavigationAction` holds a `FeedController` and switches on `kind`. Kinds 9 through 15 call `FeedController.navigate$default` with a fixed route string, null, and 6. Every other value calls `refresh()`: kinds 0 to 8, 16, 17, and through the default branch any negative or larger value. So an action meant to take the user back only refreshes the feed controller, and the user stays where they are. The class comment and the default-branch comment both say "refresh", which matches what the code does but not what a back action should do.

The cause is the type being passed around. The screens live in a Jetpack Navigation graph, and the object that owns the back stack is a `NavHostController`. The wrong controller is threaded through several places. `ScaffoldContent` stores it as `navController`. `DelegatingComposable` casts `argumentOne` to it before calling `DiscoverScreen` and `ProfileScreen`. `ContentSlotLambda` remembers it as the key for `HtmlWebViewFactory`. `AddTotpAccountAction` holds a similar navigator under the unclear type name `G_2` and calls an equally unclear `l()` after launching its save.

I could keep `FeedController` and make its `refresh()` forward to a pop. That would hide a back action behind a misleading name and still leave two controller types in circulation. Instead I am typing all of these holders directly as `NavHostController`. Back actions call `popBackStack()`, and route actions keep the same `navigate$default` call shape, with the same route strings, null and 6, only on the new type. I am keeping the switch structure and the per-kind return of `UnitHolder.INSTANCE` so callers see no behavioural difference beyond the controller. I am also updating the comments to say that those kinds pop the back stack.

On edge cases, out-of-range kinds are still not rejected, and they now pop like kinds 0 to 8, 16 and 17. `popBackStack()` returns a boolean that I ignore, as the old `refresh()` result was ignored. At the start destination, the pop probably does nothing rather than throwing, which I should confirm. In `AddTotpAccountAction` the pop still runs immediately after launching `AddAccountTask`, without waiting for the save, and only when the secret check passes. I am not changing that ordering. In `ContentSlotLambda`, the remembered list content still keys only on the controller instance changing, with the state holder captured but not a key.

Every constructor and cast has to move together. `DelegatingComposable` has two overloads whose second and third arguments are swapped, and `d` casts `argumentOne` per kind. If any caller still passes the old controller, the cast throws `ClassCastException`. `ScaffoldContent`, `AddTotpAccountAction` and `NavigationAction` take the new type in their constructors, and `ContentSlotLambda` casts its first capture to it. `HtmlWebViewFactory`, `DiscoverScreen`, `ProfileScreen` and whatever creates the controller in the nav host probably need the same parameter change, and I still need to check them, along with any remaining `FeedController` imports.

A test should build `NavigationAction` with a fake or test `NavHostController` for each kind. Kinds 9 to 15 should navigate to `order_list`, `bank_cards`, `subscriptions`, `authenticator`, `webview`, `help_feedback` and `settings` respectively. Kinds 0 to 8, 16, 17, a negative value and a value above 17 should each pop the back stack exactly once and navigate nowhere. A separate check on `AddTotpAccountAction` should confirm that a passing secret pops once and a failing one does not pop.